The view-model factory provider refers to its lazy owner and its function interface through short, unclear type names (z3.c_2, l4.a_2). Those names hide what the types are. They should use the standard Kotlin Lazy and Function0 names, in step with the sibling providers, so the code reads plainly.

Today ViewModelFactoryProvider extends m4.l_2 and implements l4.a_2. It keeps a fragment and an owner typed as z3.c_2, and its constructor takes that same type. The sibling providers are used the same way. ViewModelStoreProvider calls getValue() on its owner and getViewModelStore() on the result, and the fragment builds owner through SeasonParser.lazy. So z3.c_2 plays the role of kotlin.Lazy, and l4.a_2 is the zero-argument function interface with invoke().

I am changing the implemented interface to kotlin.jvm.functions.Function0, and both the field and the constructor parameter to kotlin.Lazy. That keeps this class in line with ViewModelStoreProvider and CreationExtrasProvider, which get the same treatment. m4.l_2 stays the superclass for now; its meaning is unclear, so I leave it alone.

The class body still calls super(0) and assigns the fragment and owner as before. Its later logic probably needs a look for any leftover aliased types. CinematicDetailFragment has to pass a kotlin.Lazy here, and it does through SeasonParser.lazy. A build check should confirm that the three providers construct correctly from that single lazy owner.